The list adapters inflate row bindings with the standard three-argument call (inflater, parent, attach flag). These binding classes only accept two arguments, so that call does not work. Each binding should accept the three-argument form and attach the root to the parent only when asked.

ExtendedDownloadBinding and its sibling bindings (TextItemBinding, AdItemBinding, ContentCardBinding) expose only a two-argument inflate. The comment on it says it never attaches to the parent, and that parent only supplies layout parameters, leaving the caller to add the view. The adapters probably expect the usual three-argument signature with an attachToParent flag. Rewriting every call site is one option. I would rather add an overload to each binding, so callers keep the familiar form and the existing inflate logic stays the single place that builds the view.

The overload delegates to the two-argument inflate. It calls addView on the parent only when attachToParent is true and parent is non-null, so a null parent with true simply skips attaching. Tests should check three cases: with false the root has no parent; with true it is a child of the parent; with true and a null parent there is no crash. Other binding classes probably need the same overload.